Several lighting commands go wrong when a project spans more than one room or more than one bridge. On a TCP bridge with several rooms, the first room is supposed to also turn off the scenes of the other rooms, but this does not happen reliably. When a mood or schedule goes to several bridges, later bridges can get a different mood than the one requested. Custom schedule states ignore their brightness. Saving lights before cleaning can fail on missing lights, and one bridge being unavailable stops the remaining bridges from being processed. Every bridge and room should get exactly what was requested.

Several loops in LmfBridgeManager share one underlying flaw: state from one iteration leaks into the next, or one bad item ends the whole operation. In the mood-setting loop over bridges, a TCP bridge swaps a MEETING mood for ENERGIZE by reassigning the local `mood`. Nothing resets it, so every bridge after the first TCP one gets ENERGIZE even if it isn't TCP. The scheduler path behaves the same way. Inside its bridge loop, `mood` and, probably, the scheduler's change_to value get adjusted for a given bridge type, and the next bridge starts from those adjusted values instead of the request.

I don't want to restructure these loops. The smallest reliable fix is to treat the requested values as fixed inputs and restore them at the top of each iteration. In the mood loop that means assigning `mood = moodType`. In the scheduler loop I capture `requestedMood` and `requestedChangeTo` as finals before the loop and reset `mood` and `scheduler.setChange_to(...)` on every pass. Writing change_to back onto the scheduler is a little awkward, but the anonymous listeners and the rest of the loop body probably read it from the scheduler, so restoring it there keeps those reads correct without changing their signatures.

The multi-room TCP behaviour fails for a different reason. `getRoomIdentifier()` is compared with `==` against the first room's identifier. That is probably a String or another boxed type, so `==` compares references and can be false for equal values. Then the first room never sends the other rooms' scenes, and the inner loop never skips the first room. Both comparisons should use `equals`. I should check that the identifier can never be null here, because `equals` on a null receiver would throw.

A few smaller problems sit nearby. In the custom schedule state, `brightness` is read from `customStateForLight` and then never used. The `LmfColor` built from r, g, b needs `setFloatBrightness(brightness)` so the light gets the stored level. In the before_cleaning snapshot, `getLightByProfile` may return null for a light the bridge doesn't know. Adding that null to the room mood probably causes trouble later, so I skip nulls. I also reuse the `bridge` already in scope instead of looking it up again. Near the end of the file, an `else return;` inside a loop abandons every remaining bridge or room once one entry fails its check. It should be `continue`.

Tests should pin down each of these. Mixing a TCP bridge with a non-TCP bridge, a MEETING request should send ENERGIZE only to the TCP bridge, for both direct moods and schedules. On a multi-room TCP bridge, identifiers that are equal but built as separate string instances should still trigger the first room's scene list, and that list should leave out the first room. Custom states should carry their brightness. A profile light with no matching bridge light should not break the cleaning snapshot, and a skipped entry in the last loop should not stop the entries after it.